The shared HTTP helper class in rain.findperk.common is named HttpClentHelper, a misspelling of "Client". The name is easy to mistype and hard to search for. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Every screen that talks to the server builds a JSONObject and calls SendHttpPost on a new HttpClentHelper. That includes CreateAcoount, FindPerk, Nearby, Search, the deal screens, NearbyReview, NearbyCategories and the photo upload. The DealDetailTest Robolectric test does the same. The class name is simply misspelled, so the fix is a pure rename: HttpClientHelper in rain.findperk.common, with its file renamed to match, since Java requires a public class to live in a file of the same name.

There is no sense keeping a deprecated alias under the old name. No one outside the app should depend on it, and one name is cleaner. I will leave the local variable names such as HttpClentHelper1 and httpClentHelper as they are, to keep the change to the type itself. Every import and constructor call has to change, including in files I'm not touching otherwise, and the test sources too, or the build breaks. A successful compile is the main check. DealDetailTest, which already calls SendHttpPost, should still pass with only its import and constructor call renamed.